If the splash screen is closed early, either by an "isExit" intent or by the user leaving before the four-second delay ends, the delayed login launch still fires. This can open the login page after the splash is gone. Once the splash is finished or destroyed, nothing queued by it should run.

Right now onCreate posts a delayed Runnable through an anonymous `new Handler()` with `delayMillis` of 4000. The body of that Runnable probably starts the login page. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When onNewIntent gets `isExit` and calls finish(), the pending Runnable stays in the main looper's queue and still runs. It can start login from a splash that is already dead, and it keeps the activity alive until the four seconds are up.

I'll make the Handler a final field so the same instance posts the callback and can later clear it. I clear it with removeCallbacksAndMessages(null) in two places. The first is the isExit branch, right before finish(). The second is onDestroy, which covers back presses and other teardown paths. I'm calling removeCallbacksAndMessages(null) rather than removeCallbacks on a saved Runnable because it clears everything the handler queued and I don't need another field. Clearing twice does no harm. A test should check that once the activity is finished or destroyed before the delay ends, the login page never starts, and that the normal four-second path still starts it.